The auth error interceptor and other callers reach the error-parsing helpers through an `AuthErrorParser` holder, taking the value as an argument. The parsing file only offers top-level and extension functions, so those calls don't resolve. The code needs to build again without duplicating any parsing logic.

Today the parsing file exposes `isRetriableError`, `parseFromSource`, `fromRetrofitResponse`, `fromHttpException` and `toCoreErrorWrapper` as top-level or extension functions. For example, `fromRetrofitResponse` parses the error body only when the response is not successful, and otherwise returns an empty `ErrorWrapper`. The interceptor, however, already calls `AuthErrorParser.isRetriableError(errorWrapper)`, and other callers probably use the same holder form. I could rewrite every caller to use the extension syntax instead. But Java callers can't use that syntax neatly, and the name is already in use. So I'll add a thin object with `@JvmStatic` forwarders that take the receiver as a parameter and delegate to the existing functions, leaving their behaviour unchanged.

One trap is that inside the object, an unqualified `isRetriableError` call resolves to the member itself and recurses forever. I'll fully qualify it to the package-level function. The extension calls don't clash because their receivers differ. Tests should check that each forwarder returns exactly what the function it wraps returns, including the empty wrapper for a successful Retrofit response, and that `isRetriableError` returns rather than overflowing the stack.